The Kuaishou ad loaders no longer build against the current bidding loader base class. The shared Kuaishou reward base still relies on older names for bidding checks, load-state resets, failure notices and the ad description holder. Each subclass also uses its own names for the listener, the log tag, the show step and the ad info read. Reward video, native feed and feed ads from Kuaishou should compile and behave as before: load, fail cleanly, report ad app details and show. They should also share one consistent set of hooks so future adapters do not drift apart again.

Right now the Kuaishou base loader calls isBiddingEnabled() both in loadAd() and in its supportsBidding() override. handleFailure() bails out on a released flag, then calls resetLoadState() and onLoadFailed(). runIfSdkReady() does the same reset and failure pair when KsAdSDK.getLoadManager() is null. fillAdInfo() writes app name, developer, package and description into adDescriptor. fillAdInfo() and onBiddingFailed() are marked @Override. The base class this extends has moved on. It exposes supportsBidding(), a loadFinished flag, clearLoadState(), notifyLoadFailed() and a trackingInfo object, and it probably no longer declares fillAdInfo() or onBiddingFailed(). So those annotations now break the build.

The subclasses are worse. The reward video adapter uses resetLoading(), notifyLoadError() and showRewardVideo(). The native feed loader uses markLoadFailed(), loadCallback, logTag, adWrapper, onActivityBound() and readAdInfo(). The feed provider uses resetLoading(), notifyFailed() and attachAdView(). I could add shims in the base class that map each old name to the new one, but that just keeps three dialects alive. I would rather have one vocabulary. The base class owns a tag built from TAG plus the source type, and a slotId taken from the position config. It declares a single abstract showAd(Activity), and doShow() forwards to it. Each subclass then renames its show method to showAd, uses the listener field and the shared tag, and calls clearLoadState() and notifyLoadFailed() on every failure path.

The base class also has to provide the hooks the newer parent or the statistics side probably expects. getAdData() defaults to null and the native feed loader overrides it to read its AdInfo. getUserId() and getExtraData() return empty strings, since no user is signed in here. getRandomNumber() gives a non-negative int below Integer.MAX_VALUE for bid notice URLs. onBidResultReceived() is an empty override because this loader needs nothing from the bid result. I keep onBiddingFailed() as a plain protected no-op that handleFailure() still calls. The supportsBidding() override now just returns super.supportsBidding(). That keeps the decision in the parent, and loadAd() asks the same method.

There are edge cases in the constructor. Either adPosItem or positionConfigItem may be null. A null positionConfigItem then leaves slotId null, and a null adPosItem makes the tag end in "_null" instead of throwing. handleFailure() must still drop late failures once loadFinished is set, so a listener never hears twice. The native feed showAd has to check both adInfo and renderContext before it renders into the container. fillAdInfo() keeps its existing try around fetching AdInfo. The only change is that it writes into trackingInfo, including the productName fallback when appName is empty.

A few listener calls change with the rename as well. The feed provider's show callback becomes onAdShowed(). The reward video adapter reports a reward through onRewardFinish() instead of onRewardGranted(new AdBean()). I still need to check that every AdLoadListener and AdCallback implementation handles these, and that nothing else still calls the old subclass method names. Other Kuaishou loaders that extend this base must implement showAd too, or they won't compile.

Tests should pin down the following. doShow() reaches showAd() with the same activity. runIfSdkReady() with a null load manager clears state, reports failure and never runs the runnable. handleFailure() does nothing after loadFinished. slotId and tag are built correctly, including for null inputs. fillAdInfo() fills trackingInfo for both the appName and the productName branches. getRandomNumber() never returns a negative value.